The background tasks still fetch data through the old static `ApiHolder.api` and report back through the owner's `onTaskFinished`. The owner and network layer have moved to the shared `ServerProxy` instance and `afterGetDataTasks`. Bring `DeviceLoadTask` in line so it compiles and reports completion correctly again.

Today `DeviceLoadTask.loadDevice` gets the owner e-mail from `ApiHolder.api.getOwnerEmail(owner.context, owner.intercom)`. It swallows any exception, since a missing e-mail must not fail the load. `onPostExecute` then hands the result to `owner.onTaskFinished(this, success)`. The sibling tasks are moving to `ServerProxy.getInstance()` and calling `owner.afterGetDataTasks(this, success)`, so this task has to follow. Otherwise it points at an entry point and a callback the owner no longer uses.

The edit is small. I import `de.solnotia.intercomlib.library.network.ServerProxy`, call `getOwnerEmail` on its instance with the same argument order, and rename the callback. I keep the catch-all exception handling as it is, so the loaded flag still does not depend on the e-mail lookup. I haven't checked whether any code still uses `ApiHolder`. A test should check that `afterGetDataTasks` receives this task and its result. It should also check that a throwing `getOwnerEmail` leaves `ownerMail` unchanged without failing the load.